When the agent restarts on the same install folder, a virtual standby task saved with a schedule never fires. The saved schedules are not set again, and the nodes' HA job scripts (replication, failover, heartbeat, plus the deploying policy) exist only in memory, so they are lost. A restart, whether an upgrade, a reboot or a service bounce, should leave scheduled standby conversions running as planned, with nothing redeployed. We also want assurance that two nodes' conversions launched one right after the other both finish successfully.

Today `loadFromLocalPolicy` in `VirtualStandbySchedularManager` lists `VSB_CONFIG_PATH` as a folder and treats every file with the scheduler extension as `<node>` plus that extension. The scripts, though, are written to `VSB_CONFIG_PATH + <node> + extension`. On Windows that path ends in a separator, so they land inside the folder. Elsewhere the backslash is not a separator, so the files end up beside the folder, with names that start with the path's last part. The listing therefore finds nothing, or derives the wrong node UUID, and no schedule comes back after a start.

Fixing the listing is not enough. `HAService` keeps `repJobScripts`, `failoverJobScripts`, `heartBeatJobScripts` and `vcmPolicies` only in maps. Those maps are empty after a restart, and the conversion probably depends on them. I would rather persist each node's scripts to a file under the install folder and read them back at start than make the standby path rebuild them from the edge. The edge may not redeploy for a long time.

For the listing, I build the probe `VSB_CONFIG_PATH + "-"` as an absolute file. Its parent is the real directory on either platform, and its name minus the dash is the prefix every script file carries. I filter on that prefix and the extension, and strip both to get the node UUID. This avoids a platform check.

For `HAService`, I write one file per node, keyed by the lower-cased AF GUID to match the map keys. It holds the three scripts and the policy, JAXB-marshalled and encrypted through the native facade, since the scripts contain passwords. A node left with no script deletes its file instead of writing an empty one. An unreadable file is logged and skipped rather than failing the start. `updateRepJobScript` saves after it puts. The other setters probably need the same call, and I still have to check each of them. In `AgentContextListener`, `loadJobScripts` must run before `loadFromLocalPolicy`, so that a schedule firing right after start finds its scripts.

On the test side, I pull the sign-in into a `signIn()` helper, because every restart needs the clients validated again. `job4` should restart Tomcat after saving the scheduled plan, then still see the job submitted at its time. The schedule has only minute precision. With `at` set one minute ahead, the start of that minute can fall almost immediately, leaving no room for the restart or for the "before its window" assertion. Setting it 75 seconds ahead puts the start of the minute at least 15 seconds out. I raise the wait from 75 to 90 to cover the later trigger plus the restart.

I also want a `job3b` that saves a second task for another node and creates a backup session for each node. It deletes the first node's stale job monitor, launches both conversions back to back expecting -1, and then waits up to 30 for each node's job monitor to report `finished` with `jobStatus` 0. That pins down that concurrent conversions don't step on each other's monitor or state.